Scrolling through the intel detail photo list quickly makes images show up in the wrong rows. A recycled row can end up with a picture meant for a different position. Each row should only ever display its own photo, even during fast scrolling.

In onBindViewHolder the adapter starts a Glide load for datas.get(position) into the holder as a bitmap, with a placeholder, but it never cancels anything. The load goes into a SimpleTarget rather than straight into the ImageView, so Glide probably can't tie the request to the view and cancel it when the view is reused. When a ViewHolder is recycled before its earlier load finishes, that late bitmap still arrives and overwrites the newer one. That is the mismatch.

My fix is to keep the target Glide returns in a field on ViewHolder and call Glide.clear on it before each new bind. That cancels the old request for that holder. I prefer this to loading directly into the ImageView because the surrounding callback logic probably relies on getting the Bitmap itself. On the first bind the field is null, so it needs a null check. Nothing else should need to change. A test should bind one holder to two positions in quick succession and check that only the second image gets set.